The home upload strip test covers only two paths: a failed upload that is retried and then published, and a kept draft that is deleted. Nothing checks an upload that is still in flight, where the user cancels it from the strip and then deletes it. The clips this test releases also carry plain text, with no friend or topic picked, and their placeholder cells differ from what the merge screen really sends. The test should cover the in-flight cancel-and-delete path and release clips the way a user actually would, so that regressions in either show up.

Today `release(text)` opens the release screen, types the given text into the content field, taps OK and returns nothing. `uploadStripRetriesAndDeletes` points `upload_host` at a port that refuses connections, waits for a single upload whose type is 2 (failed), switches the host back to the fake server, taps the strip's option button and checks that the text was published. It never sees an upload in type 1, which is publishing, so the cancel path on the strip goes untested. Separately, `releasePickersAndShareReachThePublishedVideo` types "hi @", waits for the followings list, picks one entry, adds "#", waits for hot topics, picks one, and checks the text against a pattern.

To keep an upload in flight I want an upload host that accepts the connection and never answers. A `ServerSocket` on port 0 does this: the OS completes the connection into its backlog and nobody reads or writes. I point `upload_host` at its port, release a clip and wait until the one upload has type 1. Tapping `mIvUploadOption` should bring up a confirm dialog. After the main looper idles, I tap `mTvSure` and expect the upload to turn to type 2. Tapping `mRlOption` and confirming again should remove it, leaving zero uploads. I close the socket after that. This rests on the upload client not timing out first, which it probably does not do within the test's window, though its timeouts still need a look.

Two waits now differ only in the expected type, so I pull out a small static helper that waits for exactly one upload of a given type. The picker steps move out of the pickers test into a shared method that takes the release activity and a prefix and returns the trimmed picked text. `release` then uses it and returns that text. This matters because the friend and topic names come from the server, so the caller cannot know the final text ahead of time. `published` has to match what was actually entered. The pickers test keeps its share check and calls the same method with "hi". Both tests now drive the release screen the same way, instead of the strip test taking a shortcut that no user takes.

`openRelease` builds four tracks where cell 0 has user 1 and the rest have user 0 and the URL "AKKA". I think the merge screen gives its placeholder cells a user as well, so I set user 1 on every cell and keep "AKKA" as the URL for the empty ones. That probably makes the client send "AKKA" entries, and maybe numeric parent track ids, in the tracks field. The fake server then has to change too. It should skip entries made only of digits, since those tracks are already carried over from the parent. It should treat "AKKA" as a cell left empty by moving the cell counter forward without adding a track. Real uploads take the current cell and then advance it, rather than taking the list size.

For edge cases, the retry must still work before the socket host is set, so the order stays: refusing host first, then the fake server, then the silent socket. The dialog lookups rely on `ShadowDialog.getLatestDialog()` returning the newest dialog, so the looper must idle before each one. The picked-text pattern anchors the prefix, so prefixes must not contain regex characters. "rooftop sunset with" and "in flight with" have none.

The test should pin down several things. A failed upload, once retried, publishes with its friend and topic text. An in-flight upload turns to failed on cancel and disappears on delete. The draft deletion and the strip's row count behave as before. The test method's name and comment should mention cancel as well.